The UI code calls Compose helpers through single-letter names such as TextKt.b and TypographyKt.a. A reader can't tell what is being drawn or which style applies. These call sites should read with their real Compose names across the UI sources, and behaviour should stay exactly the same.

In this lambda, the "Reset" label calls TextKt.b with the accent colour. It takes its style from field m of the Typography read through TypographyKt.a. The same kind of cryptic reference appears in the other UI files: ClipKt.a, PaddingKt.e, Alignments.q and so on. The rename has to go through the project together, so every call site picks up the readable names: TextKt.Text, TypographyKt.LocalTypography, ClipKt.clip, EmptyModifier.INSTANCE and the rest. That means the declarations themselves need renaming too, not just this one caller.

Here only two identifiers change, and the argument list stays exactly as it is, including the flags 6, 0 and 131066. The icon call above it, with "restart_alt" and size 18, is left alone. Renaming the Typography field m is tempting, but I keep the change to the text call and the composition local. No test can catch a pure rename, so the check is that the project still compiles and the Reset button looks the same.